On the user info screen, a user whose sex is stored as "2" (female) doesn't see the woman option selected. The radio group stays as the layout or the previous state left it, so the profile can look wrong or stale. Female users should see the woman button checked.

Today the code that fills in the fields from userInfo only ever checks user_infor_rb_man. It does so for sex "1" and for the unset value "0", which defaults to man. Every other value, including "2", leaves the group alone. The woman button therefore shows only if the layout default or an earlier bind happened to select it. That is unreliable, and it can even show "man" left over from a previous user. The existing user_infor_rb_woman field is the obvious target.

I'll add a branch for "2" that checks the woman button, inside the existing else next to the "0" case. That keeps the current structure and the unset-defaults-to-man rule. Values outside 0, 1 and 2 still leave the group untouched, and I'll update the comment to say so. Whether other code maps "2" to female the same way probably still needs a look. A test should bind sex "2" after a sex "1" user and expect the woman button checked.